The questionnaire camera preview binds the camera when the screen resumes but never releases it when the screen pauses or leaves composition. The camera stays held in the background. It should be released whenever the preview pauses or is disposed, and failures should be reported rather than crash.

Right now CameraPreview uses a LifecycleResumeEffect keyed on imageCapture. On resume it calls bindCamera with the lifecycle owner, the PreviewView and the ImageCapture, but its onPauseOrDispose block is empty. Nothing undoes the bind. CameraX ties bound use cases to the lifecycle owner, so it probably stops them on its own when that owner stops. But the composable can also leave composition while the owner stays alive, and then the use cases stay bound. The next resume would bind on top of that state.

I'll fill onPauseOrDispose with a small helper that gets the ProcessCameraProvider future from the context and calls unbindAll in a listener on the main executor. That mirrors how the provider is obtained asynchronously. I wrap both the getInstance call and the get inside the listener in try/catch and log to Crashlytics with the same "Questionnaire camera exception" message, so a failed provider lookup never crashes the screen. The helper needs a context; I assume one is already in scope in CameraPreview, which still needs a look. unbindAll also releases anything else bound on the shared provider. That seems acceptable because this screen owns the camera while it is showing. A test should check that after pause or dispose no use cases remain bound, and that resuming binds the camera again.